In the school detail "find" screen, every refresh that gets a 260 response adds its big-game rows on top of the ones already listed, so entries show up twice or more. A refresh should replace the list. The receiver registered by the fragment should also stop when its view goes away.

When a 260 response arrives, the handler builds a `bg` object for each map in `item` and calls `biggameinfos.add(bg)`. Nothing empties the list first, so each new response is stacked on the previous rows. The comment beside that loop already says the adapter was built on this same list object, so the list has to be changed in place and must not be reassigned. The fix is to call `biggameinfos.clear()` once before the loop, not to create a new list. An empty response then leaves an empty list, which is correct. The comment should be updated to say the list is replaced.

The fragment registers `myReceiver` on `context` somewhere, probably during view setup, but never unregisters it. That leaks the receiver and lets broadcasts reach a fragment whose view is gone. I'll override `onDestroyView` to call `context.unregisterReceiver(myReceiver)` before `super`. I still need to check where the registration actually happens. If it happens only once while the view can be rebuilt, unregistering here could throw. A test should confirm that repeated 260 responses leave the row count equal to the last response's size.